The response callbacks that open UnAuthorizedActivity name their local intent inconsistently: `intent_aeps` in the AEPS callback, `intent2` in several eKYC callbacks. Readers have to check whether the names mean something. I want a uniform name across these callbacks, with behaviour unchanged.

In AepsResponseCallback, status 200 starts UnAuthorizedActivity with "message" and type 0, and status 300 starts it with type 1. Both branches build the intent in a local called `intent_aeps`. The eKYC callbacks use `intent_aeps`, or `intent` in one branch and `intent2` in another, for the same thing. Each branch is its own block, so plain `intent` can be reused in each without clashing. A shared helper for building this intent would cut more duplication, but I am keeping this to naming so that nothing moves.

The extras, type values, status checks and branch order all stay exactly the same here. In the sibling callbacks I am also dropping the unneeded Button casts and the view null-check temporaries, along with any imports that become unused. A test should pin down that 200 yields type 0, 300 yields type 1, and the message is passed through.